In the save handler of the expense filter dialog, the local variable that holds the fragment's saved payment-method selection is called rebuildTempExpenseList. The name suggests a temporary expense list being rebuilt, so anyone reading or debugging the filter logic is misled about what is cleared and refilled there. The variable should have a name that matches what it holds. Behaviour and log output should not change.

In the save branch of AccountProfileDialogActionListener's onClick, I take expenseManagementFragment.savedFilteredPaymentMethodList into a local called rebuildTempExpenseList. After updating the adapter with the filtered expenses, I clear that list and refill it with a copy of AppData.filteredPaymentMethodList, and the log line prints it under the label "savedFilteredPaymentMethodList". So the code, the comment above it and the log message all describe the saved payment-method selection, and only the local's name disagrees. That invites someone to think an expense list is being rebuilt, or that the clear wipes displayed expenses.

I'll rename the local to savedFilteredPaymentMethodList so it matches the fragment property. I'll also update its three later uses: the clear, the addAll and the interpolated log string. I'm keeping the local rather than inlining the property access. It is captured once at the top of the branch, and the log stays readable. The list is still mutated in place, not reassigned, so the fragment's property keeps its identity. The printed log text stays the same because the label was already correct.

This is a pure rename, so no behaviour should change. A check that saving the filter leaves the fragment's saved list equal to AppData.filteredPaymentMethodList would be enough to confirm it.